The avatar picker popup in AvatarCaputerUtil is built with the bare numbers -1 and -2 for its width and height. A reader has to already know what those numbers mean. The popup should keep its full-width, content-height layout, but the size arguments should say what they mean.

Right now the PopupWindow in AvatarCaputerUtil takes contentView plus the raw integers -1 and -2. Those happen to be the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the sheet with btn_photo and btn_cancel spans the screen width and is as tall as its content. Nothing is broken at runtime. The problem is readability: a maintainer could take -1 and -2 for pixel sizes or an error value and "fix" them wrongly. The cleaner way is to name the platform constants and import android.view.ViewGroup. Both constants are compile-time ints equal to the old literals, so behaviour stays exactly the same. The same clean-up of a magic number belongs in the signal code, where SDK_INT >= 23 becomes Build.VERSION_CODES.M.

I'm not changing the dismissal setup. The transparent background drawable and setOutsideTouchable(true) stay as they are, so tapping outside still closes the popup. The old code also uses getResources().getDrawable, which is deprecated, but that is a separate cleanup. No new test is really needed. If one is written, it should check that the popup's width and height match LayoutParams.MATCH_PARENT and WRAP_CONTENT, which fixes the full-width, content-height layout in place.